The gift, backpack and seal methods in the live-room model contract have parameter names that don't describe what is actually passed in each position. For example, giftSend's first argument is called giftId, the box-gift methods talk about "senders", and seal's parameters read like a moderation call. Anyone writing or reading a call site is pushed toward putting values in the wrong slots, and because most of these are Strings or ints, the compiler won't catch it. The contract should describe each argument truthfully, doc comments included, without changing types, order or behaviour.

Right now the model interface declares giftSend as (giftId, giftNum, senderId, receiverId, roomId). It declares giveBlackBox and giveSingleGift with a list of senderIds. sendKnapsackGift and sendKnapsackGiftV2 take (giftId, fire, roomId, sender, countKey, pkTeam, countValue[, receivers]). seal takes (imUserId, defaultTimes, sealType, roomId, reason, privacy), sealRealTimeInfo takes (fromSource, roomId, isZb, userId), and sealList's third argument is index. The Javadoc matches those names: box gifts "from several senders", and the non-V2 knapsack call "also takes a receivers string". These names don't fit what the positions mean. Each position is really a suffix, a chat group id, user ids, a count, a prize or backpack id, a type, or a display name. A box gift goes to several receivers, not from several senders.

I'm fixing this by renaming only. I keep every type and the positional order, so each implementation and call site compiles and behaves exactly as it does today. It is tempting to reorder the parameters into a more natural shape, for example putting giftId first in giftSend. I won't do that. Nearly every argument is a String or an int, so a reordering would compile cleanly and silently swap values at any caller that isn't updated. Renaming the interface parameters carries no such risk, since Java binds arguments by position. The new names are suffix/chatGroupID/userIds/count/giftId for giftSend and type/groupId/toIds/nums for the two box-gift calls. The knapsack calls get prizeId/isRoom/groupId/userIds/nums/backpackId/backpackType, plus showBackpackName on the non-V2 variant. seal gets prizeId/userIds/nums/entryPoint/groupId/customSealName, sealRealTimeInfo gets prizeId/toUserId/nums/backpackId, and sealList's third argument becomes scene. I also rewrite the two Javadoc comments to say receivers/toIds and showBackpackName.

Because implementations don't inherit parameter names, the concrete model class probably still uses the old names. It needs a look, and ideally matching renames, so the readable meaning is the same at both ends. Call sites in the presenter are worth a scan too. Now that each position says what it is, any caller that already passes, say, a room id into the chatGroupID slot or a count into the giftId slot becomes visible. Fixing such a call would be a separate behavioural change, not part of this one.

No runtime behaviour changes, so there's nothing new to assert about outcomes. If I add a test, it should pin the positional mapping in the implementation. For giftSend, sendKnapsackGift and seal, calling with distinct sentinel values should put each one into the request field that its new name describes. That would catch any future drift between name and meaning.